Several provider lookups in ModuleProviders ask the app component for keys that no longer match what gets bound. The cosmos player, the rx player state, the session source, the sort data and the user manager providers all request the wrong names. Screens that need these, such as driving mode and full-screen now playing, cannot get their dependencies. Each lookup should resolve to the binding that actually supplies the object.

ModuleProviders hands out Provider instances by calling root.provider with a string key. Five of those keys look stale. provideCosmosPlayer asks for the Player interface, but consumers such as the driving activity and the now-playing presenter factory now build a player from a PlayerFactory. provideRxPlayer uses the bare "RxPlayerState", and provideUserManager uses the bare "LegacyPlayerActions". Other keys in this class use fully qualified names, so these two probably miss their bindings. provideSessionSource names SessionState directly. Session states now seem to come out of a chain built on NavigationObservableHolder (SessionHelperFactory feeds that holder into SessionManagerFactory), so the source should be the holder. provideSortData should point at "SortPreferences" rather than "SortFilterData".

I will only change the key strings. The method names and return types stay as they are, so every caller of these providers keeps working. I could rename the methods to match their new targets, but that would spread into other modules for no gain. I still need to check that each new key is really registered on AppComponent, and that callers of provideCosmosPlayer and provideSessionSource now expect a factory and a holder. A test should build the component and check that every one of these providers resolves to a non-null instance of the expected type.